In the byte-translation helper `translateBytes`, two names mislead readers. The static table it reads from on `ImageScaler` is called `paletteData`, but it works as a byte-to-byte lookup table, not a colour palette. The parameter `key` is only a guard value compared against -4009. I want both renamed to describe their real roles, consistent with the naming in the related renderer code, with no change in behaviour.

Today `translateBytes` builds `length` bytes. For each index it masks `src[index + offset]` to 0..255 with `SoundMixer.bitAnd` and looks the result up in `ImageScaler.paletteData`. If `key` is anything other than -4009, it nulls `cacheNames`. On a `RuntimeException` it wraps the error with a message that starts with "f.A(" and lists the arguments. Nothing here treats `paletteData` as colours: it is a 256-entry-style translation table built by `ByteTables.generate(true)`. `key` is really a sentinel. So I'll rename them `translationTable` and `guard`, which matches the `guard` parameters used in `drawRow` and `drawTransformedSprite`.

I considered keeping the names and just adding comments. But "palette" keeps misleading anyone reading `ImageScaler`, and the `WrapperException.palette` field is being renamed at the same time. The field rename also means every other reference to `ImageScaler.paletteData` in the project still needs a look. Inside this method I also need to update the javadoc, the -4009 comment, and the argument name in the wrap message, while keeping the "f.A(" text exactly as it is.

A test should pin down three things:
- For a given input, the translated bytes are identical before and after the rename.
- `cacheNames` is cleared for a guard other than -4009 and left alone at -4009.
- The exception message format is unchanged.